The rate-me popup ignores a user's third and later "later" taps. Instead of waiting, it comes back right away, because the next notification date for those postpones lands in the past. Each further postpone should push the popup well into the future, about 30 days. Right now the popup keeps nagging exactly the users who have already asked several times to be left alone.

In the rate-me setup, postponing picks a delay by step: 15 minutes by default, 24 hours the first time and 72 hours the second. Counters above 3 reuse step 3. The step-3 constant, DEFAULT_TIMEOUT_3, is the int -1702967296, and its comment openly says the offset is negative. Adding it to the current time in milliseconds gives a nextNotificationDate earlier than now, so the popup is due again immediately. The number is exactly what 30 days in milliseconds (2,592,000,000) becomes when it wraps around a 32-bit int. That value is larger than Integer.MAX_VALUE, so the intent was clearly 30 days and the int type broke it.

Making the number smaller would change the intended delay, so I'd rather keep 30 days and widen the types. I'll make DEFAULT_TIMEOUT_3 a long, written as 1000L*60*60*24*30 so the multiplication happens in long arithmetic and doesn't wrap again. The local postpone also becomes a long so the value isn't narrowed when the step code assigns it. It is then added to getTime(), which is already a long. The other defaults still fit in an int and simply widen.

Configured timeouts still come through getIntValue, so a plist value remains limited to about 24.8 days. I'll reword the comment so it states that limit for configured values only. The step-selection code that assigns the step-3 constant to postpone probably needs a look to make sure nothing casts it back to int. A test should check that with a counter of 3 or more, the computed next date lies after now, roughly 30 days ahead.